The preview screens name their fade-out animations and views in confusing ways. Two methods use a variable called hyperspaceJump even though they load R.anim.fade_out. Readers can misread what the animation does. The names should say what each animation or view actually is.

In mobSearchPreview, both showAd() and fadeout() load R.anim.fade_out into a local called hyperspaceJump. They then hide whiteTextLayout and attach that animation to it. The name has nothing to do with the resource, so anyone reading the code has to check the resource ID to learn that this is a plain fade. I am renaming the local to fadeOut in both methods. The animation, the target view and the order of setVisibility(View.GONE) before setAnimation all stay the same. I could pull the duplicated block into a shared helper, since fadeout() repeats the first part of showAd(). That would change structure, though, and this pass is only about naming.

The same cleanup applies to bannerPreview. imgView becomes cross, to match R.id.cross. startAnimation and startAnimation2 become image2FadeOut and image4FadeOut. Nothing behaves differently, so no new test is needed. A build check that every reference to the old names was updated is enough.